The delete panels ask the report service whether a tree type is read-only and tell it to remove nodes, even though that is tree-model bookkeeping rather than reporting. These calls should go to the component that owns the tree model, so that the responsibilities stay clear and the panels stay consistent.

After a successful delete, DeleteSpecPanel checks ServiceLocator.getReportService().isReadOnly((short) 5). If it returns true, the panel refreshes the whole toolbar tree. Otherwise it walks the selected nodes, finds each model node in AppSettings.campaignIndex by unique id, calls removeNode((short) 5, node) on the report service, and detaches the node from its parent. Routing tree-model operations through the report service mixes two concerns, and every delete panel repeats the same pattern with a type code.

I am moving both calls to ServiceLocator.getTreeManager() and keeping the same arguments and the same control flow. The other delete panels (user group, requirement, schedule, defect, SQL report, category, project, SUT, sprint) get the same swap so that nothing still reaches the report service for these operations. I should still check that the tree manager really implements isReadOnly and removeNode with the same semantics for each type code. A test should confirm that the refresh-versus-local-removal branch still follows isReadOnly for type 5, and that removeNode gets the node looked up from the index.